Our view extension helpers read like Java. Screen height comes from a `getScreenHeight()` call, and visibility is toggled with `setVisible(bool)`. Kotlin callers should use property-style access instead, so that visibility is assigned with `isVisible = ...` and screen height is read as `screenHeight`. This should hold across the popups, adapters, activities and fragments that use these helpers, so the codebase stays consistent and idiomatic.

In this popup, `getMaxHeight()` computes 40% of `getScreenHeight()`. `onCreate` shows or hides `content` and `dateTime` based on whether their strings are empty, using `setVisible`. The shared `util.ext` package is moving to property-style extensions, `screenHeight` and `isVisible`. That means this file's imports and call sites have to follow, or it stops compiling. The behaviour stays the same. The height factor is still 0.4f, and each view is still visible only when its text is non-empty. The `invoke` click helper on `close` is unchanged.

I'm importing `com.melnelia.base.util.ext.isVisible` explicitly. If I don't, `isVisible` won't resolve to the project extension at all, since Kotlin extensions from another package have to be imported. The other users of `setVisible` and `getScreenHeight` change alongside this one: ProductDetailPop, MenuAdapter, CommonTipPop, ApplySettleAdapter, WebActivity, the settle dialog, OrderAdapter, BusinessMainFragment and ReceiptPriceBoxPop. Any leftover callers still need to be found. A simple check should confirm that an empty `contentStr` or `dateTimeStr` still hides the matching view, and that the popup's max height is unchanged.